In the map view model's setup, the split-wall, target-area and forbidden-area images are built through helper flows and collectors with numbered names such as MapViewModelInitMap7, MapViewModelInitMap8 and MapViewModelInitMap9. These names do not say which image each one produces, which makes the setup hard to read and easy to mix up. They should be renamed after what they produce, with behaviour unchanged.

Right now each of the three image pipelines passes its combined inputs array (the draw params plus the wall or area list) through a numbered flow. MapViewModelInitMap7 yields a SplitWallsElement?, MapViewModelInitMap8 a TargetAreasElement? and MapViewModelInitMap9 a ForbiddenAreasElement?, each through a matching numbered collector. The names only record a position. I will name the flows and collectors after the element they emit, following the descriptive style the inputs flows already use (SplitWallInputsFlow, TargetAreasInputsFlow, ForbiddenAreasInputsFlow). I could instead fold the mapping into a plain map operator, but keeping the classes makes this a rename with no behaviour change.

The risk is crossing the pipelines. The collector that builds TargetAreasElement from a List of TargetArea and the one that builds ForbiddenAreasElement from a List of ForbiddenArea have nearly the same body. Because of this, their files effectively swap, so I have to check that each new name matches the element and area type it really handles. The distinctUntilChanged, conflate, flowOn and stateIn calls around each pipeline stay as they are. Any other use of the old names probably needs updating and still needs a look. A test should check that each image emits its own element type. It should also check that it emits null when no area is valid, and that the whole list, invalid areas included, is passed on when at least one area is valid.